The order-count switch in MainVM, and the event producers and listeners around it, use the bare integers 1 to 5 to mean order list types. Nobody can tell which list a number means, and a wrong number breaks counts or refreshes without any error. The intent should be readable by name everywhere.

Right now updateOrderCounts switches on event.type with literal cases 1 to 5, routing to pendingCount, preparingCount, deliveringCount, completedCount and cancelledCount. Other places use the same numbers. NewOrderListVM reacts to code 1, and PrepareOrderListVM to 2. OrderDetailVM, CancelOrderFragment and MerchantTimerService post EventMessages with 1, 2, 3 or 4. The numbers only mean something because AbsOrderListFragment's OrderListType defines them, so I'll use those constants everywhere rather than adding a second set of constants in the view models. Naming the cases also shows that the booking type feeds completedCount, which probably needs a separate look.

The catch is the switch. Java only accepts compile-time constants as case labels, so the OrderListType fields must be static final ints. Their values must stay exactly 1 to 5 as today, or counts and refreshes will silently go to the wrong list. The "Scheduled" string and AppStatusManager's 0 status get the same treatment in the other files. A test should post each type and check it updates the same LiveData as before.